The provider methods in CommuneModule have ordinal names like provideQuinary, provideSecondary and providePrimary. These say nothing about what they return. Each should be named after its API type, so the module and its generated factories read clearly and are easy to search.

Right now ProvideQuinaryFactory.get() calls proxyProvideQuinary. That method checks instance.provideQuinary() with Preconditions.checkNotNull and throws "Cannot return null from a non-@Nullable @Provides method" rather than returning null. The name "Quinary" only marks position. The method actually returns a SubmitApi backed by ExamRepository. I'm renaming the module method to provideSubmitApi. In this factory that means renaming the proxy to proxyProvideSubmitApi, updating the call in get(), and updating both Javadoc comments that name the method. The behavior stays exactly the same.

I'm keeping the class name ProvideQuinaryFactory and leaving create() alone. The sibling factories keep their class names too, so changing only this one would be inconsistent. Anything that calls proxyProvideQuinary directly will break, probably the generated component, so that needs a look. The sibling factories and the composite factory's provider fields are being renamed the same way. A compile of the module and component, plus a test that the SubmitApi still resolves to a single instance, should pin this down.